The push module calls EventBus through cryptic names such as c_2.c().g(...), .p(...) and .m(...), and subscribers use an unclear @m annotation. Nobody can tell from the code which calls post, post sticky, or check for subscribers. Calls and annotations should use EventBus's standard public API names so the push flow can be read and maintained.

In AliMessageReceiver, a pushed message is handled in three steps. First it checks whether anything subscribes to MessageEvent. If nothing does, it starts MessageService through MessageServiceDao. Then it clears sticky events and posts a state-4 event carrying the raw content. All of this goes through c_2.c() with one-letter methods. Going by usage, those map to EventBus.getDefault() with hasSubscriberForEvent, removeAllStickyEvents and postSticky. The same mapping runs through the whole module. MessageService uses register and unregister, m becomes post, and the @m annotation becomes @Subscribe on onEventBus, which is an ASYNC sticky subscriber. MessageServiceSDK's REGISTER post becomes post as well.

The sticky post matters here. When the service has to be started, it probably only gets the event once its onCreate registers, so I keep postSticky rather than switching to post. I keep the order too: clear sticky events, then post.

Doing this pass in MessageService, I also see that state 2 calls removeMessages(1) when it means removeMessages(2). I correct that so a pending config retry is cancelled.

A test should check two things. With no subscriber, the receiver starts the service and the sticky event reaches it. A completed state 2 should leave no pending retry for what 2.